The itinerary detail screen can show stale controls and map state. The view redraws each time one of three observers fires. If the itinerary stops being active, or stops qualifying for adding a trailer, the "add trailer" and "add activity" controls stay visible from an earlier render. On the map, each refresh piles duplicate markers on top of the old ones. The camera fit can also misbehave when it runs before the map view has a size. The controls and the map should always match the current itinerary and contracts.

renderView is called from three observers. Each time, it redraws from viewModel.itinerary and the two flags. The trailer and activity branches only ever set their buttons to VISIBLE and attach listeners. Nothing sets them back, so once a button has appeared it stays until the view is recreated. That includes the case where the itinerary is still null, even though the doc comment says only the contract list visibility should apply then. The fix is to add else branches that set itineraryAddTrailer and itineraryAddActivity to GONE. A null itinerary also lands in those branches, so both controls stay hidden until data arrives. I'll extend the doc comment to say so.

showMarks runs from both onMapReady and the contract observer. Every run adds viewModel.marks again, so each contract update stacks duplicate markers. I'll call gMap?.clear() before adding them, which makes the call idempotent. The doc comment should then say the markers are set, not added. The camera has a separate problem. CameraUpdateFactory.newLatLngBounds with a padding needs the map's dimensions, and onMapReady can fire before layout is done. I could switch to the overload that takes an explicit width and height, but I don't have reliable dimensions here. Posting the moveCamera onto binding.itineraryDetailMap waits until the view has been laid out, and the update itself does not change. The posted lambda reads gMap when it runs, so a null map is still a harmless no-op.

A test should open a detail whose itinerary flips out of the active state and check that the activity control is hidden again. It should also fire the contract observer twice and confirm the marker count matches viewModel.marks rather than doubling. The related tests in the detail and map suites also touch the activate and create-itinerary paths when no actual unit is stored yet, so they need to stay green.